The toast's fade-in and fade-out alpha calculations carry explicit float casts that look redundant and clutter already dense expressions. They should be simplified, but the fades must behave exactly as before: the title still fades out over fadeDuration before 1500 ms (127 alpha at 1350 ms, as the comment states), and the description still fades in afterwards.

In the render path, both alpha values come from the same pattern. A long difference, either 1500L - timeSinceLastVisible or timeSinceLastVisible - 1500L, is cast to float, divided by fadeDuration, clamped to 0..1 with Mth.m_14036_, scaled by 255 or 252, floored with Mth.m_14143_, shifted into the top byte and OR'd with 67108864. The cast is only redundant if fadeDuration is a float. I expect it is, because the comment treats 150/300 as giving 0.5. In that case Java already promotes the long numerator to float, so the result is unchanged and I can drop both casts without touching anything else.

The risk is fadeDuration's real type. If it is a long or an int, removing the cast turns this into integer division. The quotient would then be only 0 or 1 within the clamp range, and the fade would snap instead of ramping. The code would still compile, since the long widens into the float parameter. So before I edit, I need to confirm the field's declaration is floating point. A check should pin that at 1350 ms the title alpha is 127 and at 1499 ms it is 0, and that the description alpha at 1650 ms is around 126.